Our constructors null-check required string arguments through a project helper, `NullChecks`. It is called under several different method names in different files, so its contract is inconsistent. Argument validation should go through the standard per-parameter Kotlin null check everywhere, and the dependency on the helper should be dropped. Each argument keeps its own name in the failure.

Right now the `TorsaRelFragmentArgs` constructor calls `NullChecks.checkAllNotNull` with the three arguments and their names interleaved, then assigns the fields. Sibling classes call the same helper as `checkNotNullArguments`, `checkNotNullParameters` or `ArgumentChecks.checkNotNullArguments`. That scatter is the real problem: one variadic helper with many spellings, and it is unclear what each one does. The file already imports `kotlin.jvm.internal.Intrinsics`. So I'll replace the call with three `Intrinsics.checkNotNullParameter` calls, one each for serviceName, relationId and authorityType, in the same order and before any field assignment. Then I'll drop the `NullChecks` import.

Calling each argument explicitly avoids pairing values with names by position in a varargs array, where a mismatch is easy to miss. The same substitution applies in every class still importing `NullChecks`, and the whole project needs a search for leftovers before the helper can go. A test should confirm that passing null for each argument alone throws and names that argument, and that valid input still sets all three fields.